Many label providers choose where problem overlays go on their icons by passing the bare number 3, which is unclear to anyone reading the code. Replace that number with a named JFace decoration position, so that each provider plainly says "bottom right" while the icons look exactly the same as before.

In getImage, LibraryGenerationLabelProvider starts from the "unknown" image and sets a local quadrant to 3. It also sets an empty overlayKey and a severity of -1, and then passes these to the overlay decoration. Only a comment in some sibling providers, "bottom right quadrant", explains what the 3 means. JFace's IDecoration defines BOTTOM_RIGHT for this overlay position. Using that constant documents the intent without changing behaviour, as long as its value is still 3; I need to confirm this against the JFace version we build with. I prefer it to a new local or plugin-level constant because it is the standard name and the decorator side already works in these terms.

The same literal appears in many providers, under names like quadrant, quarter, overlayPosition and decorationKind. Each of those files needs the import and the same replacement, and I'll search the rest of the project for more. No new test is needed, because overlays should stay in the bottom-right corner. A quick visual check of a decorated generation project is enough.